The car presenter still sends add-car and update-car requests using the old vehicle fields: name, model, mobile, number, picture, car id and device id. The backend now identifies a car by its car-info id, plate number, registration date, fuel type, engine number, VIN and mileage. Adding and editing a car should send those fields instead, so the requests match what the server now expects.

Today CarPresenter.addCar takes a user id, name, model, mobile, number, pic, carId and deviceId and hands them straight to httpData.addCar. updateCarInfo takes userId, carId, the same descriptive fields, deviceId and isDefault, and passes them to httpData.updateCarInfo. The companion presenters are moving to the new API vocabulary at the same time: device validation and track points key on carBaseInfoId, and trip deletion uses trip ids. So the car endpoints need the new field set too. I'll keep both presenters as thin pass-throughs and only change their parameters. The subscriber handling, meaning the isViewAttached check and the result callbacks, stays the same.

addCar becomes userId, carInfoId, plateNumber, xszRegDate, fuelType, fdjNo, VINcode and mileage. updateCarInfo becomes id first, then userId, carInfoId, plateNumber, mileage, fuelType, VINcode, fdjNo and xszRegDate. The two methods order their fields differently. Every argument is a String, so a mixed-up call site would still compile. That means I have to match the httpData signatures exactly and check each caller by hand. Device id and the isDefault flag no longer travel through these calls. The HttpData methods and their backing API definitions need the same new signatures. I should also check the activities that call these methods. A test should check that each argument reaches httpData in its declared position.